CategorizedActivity no longer builds against the reworked shared classes. The card model is now generic over its payload, and the base activity's connection check no longer takes the activity as an argument. Update it so card clicks and the connectivity check behave as before.

Right now onCreate calls checkConnectionState(this, connectivityViewModel). The base activity's check now works on its own instance, so passing this is redundant and no longer matches the signature. I drop that argument, as MainActivity does. onItemClicked tests `item is CardItemContent`. Now that the class takes a type parameter, a bare type check does not compile. Erasure means I cannot test for a specific payload type either, so I use the star projection CardItemContent<*>. The existing comment still holds: item.data is not smart-cast, so the inner when on item.data and the explicit IContent and Serializable casts stay as they are.

The same star-projected check is needed in MainActivity, SearchActivity, ListAllContentGridActivity and the card presenters. CategorizedContentViewModel has to build cards with the renamed data argument. Any other place that constructs or checks CardItemContent probably still needs a look. A test should confirm that clicking a content card here still opens the same screen it did before, and that the connection check still runs when the activity is created.